On the consent screen, screen readers do not reliably announce the section's label together with the currently shown country. The accessibility text should always read both, and it should update whenever the label or the selected country changes, so users relying on assistive technology get accurate information.

Today the consent composable remembers a `JumpAction(2, string, country2)` and casts it to `functions.ContentLambda1` before passing it to `semantics.SemanticsElement`. It is rebuilt only when `changed` is true or nothing is cached yet. Those keys are correct, because the comment says semantics follow the label and the shown country. The problem is what gets remembered. `JumpAction` is probably a general multi-purpose action class, and it is unclear whether its kind 2 writes the label and country into the semantics properties at all. The cast to `ContentLambda1` may not match the one-argument function type that the semantics element expects, which is `c6.l_2`.

I would rather add a dedicated `LabeledTextAction` that implements `c6.l_2` and takes the same three arguments than add another branch to `JumpAction`. That keeps the semantics builder explicit and correctly typed. The remember and invalidation logic stays exactly as it is, and only the object built and its cast change. Before this lands, I still need to check whether anything else depends on `JumpAction` kind 2. A test should confirm two things: the node's semantics contain both the label and the country, and changing the country updates the announced text.